When the yacht deal screen opens, it only loads the calendar dates. The chef banner stays hidden whatever the feature flags say, and the deal's details, itineraries and banners never load. The screen looks incomplete until the user does something else. All of these should appear on open.

In the open-screen branch of the event handling, the view model takes `yachtsDeal` from the cached `YachtListingDomainCache`, or fetches it through `dealPriceCalculator.fetchByPath` when `deepLinking` is set. It then reduces state with `StateUpdateLambda` index 5 and calls `loadDates`. Nothing in this path triggers the state update that reflects the chef banner feature flags. Nothing dispatches the load of details, itineraries and banners either, so both wait on some later event.

I plan to apply `StateUpdateLambda` index 4, which probably sets the chef banner visibility from the flags; that mapping still needs a check. I will also send `LoadDealEvent` before `loadDates` so the deal content loads alongside the dates. I prefer dispatching the existing event over inlining its loading logic here, because that reuses whatever handler already serves it. This works only if `yachtsDeal` is assigned first, which it is, for both the cached and deep-link paths. A test should open the screen with and without a deep link. It should assert that the chef banner state matches the flags, that `LoadDealEvent` is handled once, and that dates still load for the rental period from `startDate`.